The driver app is not joined to the push service. Login sends an empty registration id, so the server has nowhere to send messages. A newly booked charter order never reaches a driver who is on work. A passenger cancelling an order only reaches the driver if something inside the app posts the cancel event. The carpool waiting screen ignores cancellations entirely.

The app should register for push and send that id with login. A new-order push should open the take screen for that order. A cancel push should send the driver home. A driver already on a trip should get no new-order push.

Right now the charter tests fake the parts that push should do. The "taking" test opens WaitPeopleQcarActivity directly with a hard-coded "QC1002". The cancellation test posts a CancelEvent straight onto EventBus. Neither shows that anything outside the app can reach the driver. The login helper sends "" as the registration id. WaitPeopleActivity has a CancelEvent subscriber, but its own comment admits it never registers, so on the carpool side a cancellation goes nowhere.

The cause is that nothing turns a push message into app behaviour. My plan is a broadcast receiver that handles two push intents. On the registration intent it saves the id under "jpushid", which is where login reads it. On a custom message, the text says the kind of message and the extra carries the order number. For "new_order" it starts WaitPeopleQcarActivity with that order under COMMON_INTENT_STR, with FLAG_ACTIVITY_NEW_TASK because it is started from a receiver context. For "cancel" it posts a CancelEvent carrying the order number. Reusing CancelEvent means the subscribers already on the waiting screens keep working. The alternative the code suggests is to keep posting the event from inside the app, or to have the screens poll for cancellation, but that only reaches screens that happen to be polling.

WaitPeopleActivity has to register with EventBus in initView and unregister in onDestroy. I will also drop the stale comment about never registering. The shared login helper must idle the main looper so the registration broadcast lands first, and then send the saved "jpushid" to the server. The login test should check that the server stored exactly the id JPushInterface reports.

The charter tests should drive everything from the server side. For the new-order test, set MODE_TAG to MODE_TAG_QCAR and start HomeActivity. Wait for the driver info, tap tv_onwork, and wait until the server reports the driver's "work" as "2". Then call server.addCharter and expect HomeActivity to start WaitPeopleQcarActivity with the new order number. Build the screen from that pushed intent instead of a fixed id, so the rest of the test checks the order that actually arrived. Taking it still has to wait two seconds before OntheWayQcarActivity opens.

One edge case is a second order added while the driver is already on that trip. No take screen should open then. The receiver forwards every "new_order" it gets, so that filtering probably has to come from the server choosing not to push to a busy driver. I still need to check where that decision is made.

For cancellation, the charter has to exist first, so the test sets it up with charterAt, then calls server.cancelCharter. It should see the toast, HomeActivity started, the screen finishing, and the server status at "-1". The carpool test mirrors this: cancel one booking while waiting, expect the screen to finish and go home, and expect only the other booking to remain on the order. The order list assertion also gains the fare text "0元", so the list row for that order should show its price. Once the charter test no longer posts the event itself, it drops its CancelEvent and EventBus imports.